When draining encoder output fails, for example because the codec throws mid-session, the polling subscription has no error handling. The failure escapes as an unhandled Rx error and the encoder still reports itself as encoding. An error should end encoding cleanly instead.

Right now an Observable.interval on an IoScheduler ticks every millisecond, and takeWhile { encoding } keeps the loop alive. On each tick the loop calls dequeueOutputBuffer with a 5000 µs timeout, hands the buffer to sampleHandler and releases it. The subscribe call only takes an onNext lambda. So if dequeueOutputBuffer, sampleHandler or releaseOutputBuffer throws, Rx falls back to its global error handler, which usually crashes the app. The encoding flag also stays true, so anything that checks it keeps believing the encoder is live.

I'll pass an onError consumer that sets encoding back to false, so the state matches reality once the stream dies. The interval's callback runs on an IO thread while the flag is set from the caller's thread, so I'm also marking encoding @Volatile so takeWhile sees updates. A test should make the handler throw and check that no unhandled error is raised and that encoding ends up false.